The "I want" story screen has several rough edges. Editing a story that has no image leaves the name, content and type fields empty. The loading indicator disappears the moment an upload is sent, not when it finishes. Failed network requests from this screen say nothing and can leave a spinner up. Failures reading the chosen picture are only logged. On Android 7.0 (API 24), picking a photo from the gallery goes down the old file-path route. The user should always see the existing story data, an accurate loading state, and a short message whenever something fails.

Right now showStoryInfo returns early when newsBean.getImg() is null or empty, so storyName, storyContent and storyTypeCode never get set for an image-less story. The image load is the only step that needs the URL. I'll make that one call conditional and let the rest of the method always run, rather than splitting the method or adding a separate fallback path. A test can start IWantActivity with a bean whose image is null and check that the name and content EditTexts hold the bean's values.

The upload path calls hideLoading() straight after enqueueing the request, at the end of the method, before any response arrives. The fix is to move it into both completion paths, the onError callback and handleUploadResponse, so the spinner stays up for the whole request and goes away whatever the outcome. I need to keep it in both. If I only put it in the success handler, an error would leave the overlay up forever.

The ResponseListener.onFailure for this screen is empty, so a failed submitStory is silent and leaves its loading showing. I'll hide the loading and toast "网络连接失败！", and leave the form filled so the user can retry by hand. I'm not retrying automatically from onFailure. Sibling screens such as ZpycActivity, FragmentFour2 and TestFragment currently call their load method again from onFailure, which can loop against a server that is down. Those are moving to hide the loading instead, so this screen should match. The two IOException catch blocks around reading and saving the picture only log. Each will also toast "图片读取失败", and the screen stays open. Both blocks need it, because each upload branch has its own catch. It is worth checking that showLoading isn't already active in those branches when the exception is thrown; if it is, the loading should also be hidden there.

For gallery results (request code 2), the check is currently `Build.VERSION.SDK_INT <= 24`, which sends API 24 through UriPathUtils.getPath and a file:/// URI. Android 7.0 is where direct file URIs stop being usable, so API 24 belongs in the content-URI branch and the bound should be `< 24`. A Robolectric test can pin SDK_INT to 24 and confirm the newer path is taken. Tests should also cover a failing upload: the loading should be gone and a toast shown.